The identity-group test for the club master ("ann") goes as far as opening the add-members list for a new group, then stops. It never adds anyone to the group. I want the test to add a member ("bob") from the club's member list. It should then check that the group really holds him and that the list stops offering him once it reloads, so this flow is covered end to end.

Right now the test creates a group with one extra permission. It opens the group's member page, clicks through to the add-members screen, and checks that the started intent targets TribeMemberActivity with a RoleAddMember(role.id) extra. Nothing checks what happens on that screen. I'll build the activity from that same intent with Robolectric. Then I'll wait until the fragment manager holds two pages, the all-members page and the group's page. I'll take the RecyclerView from the fragment tagged "f0" rather than reaching into the pager's adapter, because that tag is what the pager probably assigns. To click btn_add_role_member on bob's row I'll reuse the existing row helper, matching on tv_name.

I check the result in two places. On the server side, I wait until role.id appears in bob's roleIds in TribeRoutes.clubs. On the UI side, I wait until the list no longer shows bob. The role list comes again through a second notifyDataSetChanged and the page reloads, so this has to be a wait, not an immediate check. I'll also require exactly one remaining row, with a non-null name. Without that, a half-built or empty list would pass the test. The class doc comment needs updating to describe the add step.